Two tests in AccountTest, guestIsInvitedAndListed and inviteRefusesAMalformedEmailBeforeAnyRequestAndAnEmailAlreadyInvited, each repeat the same block of steps to fill the guest-invite form: pick an account row in its picker, pick the first role, type a name and tick the terms checkbox. The duplication makes the tests harder to read. It also means any change to the invite form has to be made in several places. The wanted outcome is that form filling lives in one place and each test says only what is different about it. Test behaviour stays exactly as it is.

Today both invite tests open the invite section through openSection(R.id.rl_invite_mode) and openInvite. Then each drives the form by hand. It clicks ll_account_no and taps a row in the latest dialog's recycler_view. It clicks ll_RoleLayout and taps row 0. It sets et_Name and checks cb_termsCondition. The only differences are the account row (1 in one test, 0 in the other) and the name ("Meena Rao" vs "Kiran Rao"). The email field differs too, and it matters. The first test enters a valid address. The second test is about a malformed one and about an already-invited one, so the email has to stay in each test body.

I'll pull the shared steps into a private static helper in AccountTest. It takes the GuestUserFragment2, the account row index and the name, and returns the form View so callers can keep working with it. Its doc comment will say it picks the given row, the first role, fills the name and ticks the terms. I'm deliberately leaving email and submit out of it. The malformed-email test needs to set its email itself and compare against the alert dialog captured before. Hiding the email would blur the very thing that test checks. This matches the helper style NotificationTest is moving to, where a shared navigation sequence is extracted and the distinguishing input stays visible.

The order of steps matters because each tap reads ShadowDialog.getLatestDialog(). The account picker must be tapped before the role picker opens. The helper keeps that order. The terms checkbox used to be ticked after the email in the first test. Now it is ticked before. The form state at submit time is the same, so that should not affect the outcome, but I'll check that nothing in the fragment reacts to the order.

No production code changes. Each test should still pin down what it did before. The valid invite should still reach the alert and the listing. The malformed email should still be refused before any request. The duplicate email should still be rejected. Running both tests unchanged otherwise is the check that the refactor is faithful.